The Bluetooth listener callbacks in TSBlueManager still use placeholder parameter names such as arg0 and arg1. That makes the receive and bond handlers hard to read. In several of them the only log line prints "arg0", which says nothing about what the value is. Please give these parameters meaningful names that describe what each one carries: the received line, the exception, the progress data and length, the detected data, and the Bluetooth device. Behaviour must not change. The callbacks should log and forward exactly what they do today, just in code that is easier to maintain.

The anonymous listeners set up in TSBlueManager, the receive callbacks and the OnBondListener, have methods whose parameters are named arg0 and arg1. onNewLine logs the line and passes it to eventObserver.readDataCallback. onBondFail logs the device name and address and reports BOND_ERR. onBondSuccess logs the device and then calls blueManager.connectDevice with the device address, which completes the pair-then-connect path described in the existing comment. onBonding logs and reports BOND_DOING. onConnectionLost, onProgressUpdate and onDetectDataUpdate have empty bodies. None of this logic is wrong. The names simply hide what each value is.

I'm renaming these parameters only: line for onNewLine, e for onConnectionLost, data and length for onProgressUpdate, data for onDetectDataUpdate, and device for the bond callbacks. Parameter names in Java are local to each method and are not part of the override signature, so renaming them cannot affect dispatch or any caller. I'm leaving the Log.d message prefixes, the state enums and the connectDevice call exactly as they are, so the log output and observer events stay byte-for-byte the same. Reading "length" as the meaning of the int in onProgressUpdate is my best guess from its position. It is unused here, so a wrong guess would only affect readability. I could also refactor the listeners into named classes, but that goes beyond what is wanted and would risk behaviour drift.

Edge cases: every use inside each method body has to be renamed along with the parameter. A leftover arg0 would simply fail to compile, so the compiler catches that. The anonymous classes capture only fields such as eventObserver and blueManager, so no shadowing issues arise. Nothing else needs to change. Existing tests, if any, should still pass. Ideally a test confirms that onBondSuccess still triggers connectDevice with the device address and that onNewLine still forwards the line to the observer unchanged.